When a reader taps Buy on a restricted book inside the viewer, the app leaves the viewer and opens the book's detail page. The reader has to buy it there and then find their way back to the book. Buying from the viewer should happen in place, in the same pay dialog the detail page uses, showing the same cover, title and price. A purchase made there should come back to the open viewer so the reader can read the whole book without losing their place.

Right now `buyBook` in `BaseViewerActivity` only calls `openDetail(viewerBook.book, viewerBook.series, true)`. The purchase then happens on the detail page, and the comment says a purchase comes back as `onItemPurchased`. I want the viewer to show the pay dialog itself through `DialogHelper.showPayDialog`. I'll call it with the same kind of arguments the detail page probably passes: the book id, the cover URL, the local cover path from `ImageUtils.buildFilePath`, the item title, and the book's tags. For the price I'll format `R.string.book_detail_price` with `TextViewUtil.getEffectivePrice(book)`, so the viewer shows the same price text as the detail page. The tag to order is `PayHelper.findFirstAvailable(book.tags)`.

The result has to find its way back to the viewer. I'll set `VVPApplication.instance.payFromViewer = true` before showing the dialog. That is probably what lets the success path know the viewer asked for the order, not the store. I still need to confirm where that flag is read and where it gets cleared. `PayDialogFragment` also has to listen for `PAY_BC_PAY_SUCCESS` and pass a paid order to `BroadcastSender.handlePaySuccess` with the item id, order type and tag from its arguments, so the viewer's `onItemPurchased` fires. I'm keeping `openDetail` out of this path so the viewer stays open.

Edge cases: a book in a series held through a code. `loadBookWithAll` currently passes false for the series-encrypted flag, so that book could load as restricted even though the member holds it. Checking the stored series' tags fixes that. A test should start from the viewer's Buy, complete the payment, and assert that the same viewer now shows the whole book.